The broadcast request code and its Retrofit service interfaces declare their network calls with an RxJava type imported as `io.reactivex.w`. That name is unclear, is not a type callers or maintainers would recognise, and makes the API hard to read and build against. The album, search and operation services have the same problem. Every call returns a single response, so each one should be declared with RxJava's standard one-shot type. Callers should keep the same callbacks and results: the same URLs and query parameters, including a null date being left out of the request.

Right now each method in BroadcastRequest, such as getBroadcastDetails, getBroadcastProgramList, getBroadcastTomorrowProgramList, getBroadcastProgramDetails, getBroadcastCurrentProgramDetails and getBroadcastNeighborList, holds the service result in a local typed as `w<BaseResult<...>>` and passes it to doHttpDeal along with BaseResult::getResult and the caller's callback. The matching BroadcastService methods are declared with the same `w` return type. The name comes from an `io.reactivex.w` import and it is unclear what it refers to. Every one of these endpoints answers a single GET with one body, so Single is the RxJava type that fits, and it is the one the Retrofit RxJava adapter understands.

I am not wrapping or aliasing `w`. I am using Single directly in both the service interfaces and the request classes, because the call shape is already "one request, one result or one error". Observable would also compile, but it would claim a stream that never emits more than once, and it would need different handling downstream. Because the locals in BroadcastRequest are typed exactly like the service return values, the two sides have to move together. A Single local cannot hold a `w` return, and the reverse fails too. So I change BroadcastService and the request class at the same time. In BroadcastService that also covers getBroadcastAreaList, getBroadcastArea and getBroadcastList, which no method in this part of BroadcastRequest calls.

The same import pattern appears in AlbumService, SearchService, OperationRequest and probably in other services and request classes. I convert them in the same pass so nothing is left holding a `w`. The shared piece I still need to check is doHttpDeal in BaseRequest. Its parameter type has to accept a Single, and any operators it chains, such as map, subscribeOn and the subscriber, have to be the Single variants. I also need to confirm that the Retrofit setup registers an RxJava 2 call adapter factory, because without it a Single return type fails when a service method is first called.

Behaviour at the HTTP level should not change. Query names stay as they are: "bid" for broadcast calls, "programid" for program detail, "id" for the neighbor list, and "pagenum" and "pagesize" forwarded unchecked. A null date in getBroadcastProgramList and getBroadcastTomorrowProgramList still goes through unchanged. Retrofit leaves it out of the URL, so the server applies its defaults: today plus tomorrow for the program list, and tomorrow 0:00 for the tomorrow list. The comments describing this stay accurate, and so do the comments about OperationRequest's contentType mapping to -1 when a code is unmapped. One edge worth keeping in mind is that a Single signals an error if a response body is empty. That matters only if some endpoint returns no content, which these probably do not.

For tests, I would pin down that each BroadcastRequest method hands a Single from the service to doHttpDeal, and that the callback receives getResult's value on success and the error on failure. I would also assert that a null date produces a request URL with no "date" parameter, and that the neighbor list callback still receives the paging wrapper intact.